The rewarded-ad dialog's load callback refers to binding fields (rewardAmount, errorLabel, progressBar, claimButton) that do not match the dialog's view binding. It should use the binding's real view names, so the spinner, error message and claim button update when an ad loads or fails.

RewardAdLoadCallback updates the RewardDialog through dialog.binding. On failure it reads the reward amount text and, only while the dialog is attached, writes the formatted reward_error_message into an error label, since that string needs a context. Either way it hides the spinner. On success it first stores the ad on dialog.rewardedAd, then hides the spinner and shows the claim button. The binding class for dialog_reward names its views rewardText, rewardTextMessage, rewardProgress and rewardButton. The names this file uses probably don't exist on it, so the callback has to follow those field names.

I keep the logic as it is. The isAdded guard stays around the context-dependent text only, the spinner is hidden outside it, and the ad is assigned before the button becomes visible so a click can show it. Other places that use the old names still need a look. A test should cover load failure with the dialog attached and detached, and load success, checking rewardProgress is GONE and rewardButton is VISIBLE.